The drag/swipe callback for the zikar list does not compile against the real androidx RecyclerView API. It overrides a method named `a` taking only a view holder. It restores elevation through an unclear helper, `q0_2.d_2.s`. It resets scale on a `container` field that the zikar view holder no longer exposes under that name. As a result, the list's touch callback cannot be built or attached. It should build cleanly and keep its current behaviour: after a touch ends, the item's elevation and scale are put back, and no drag or swipe is enabled.

Today the callback has a single override, `a(ViewHolder)`. It reads the float stored under `R.id.item_touch_helper_previous_elevation` and, if there is one, applies it through `q0_2.d_2.s`. It then clears that tag, and for `ZikarAdapter.ZikarViewHolder` it sets scaleX and scaleY back to 1 on `container`. None of this matches what `ItemTouchHelper.Callback` declares. The cleanup hook there is `clearView(RecyclerView, ViewHolder)`, and the class is abstract over `getMovementFlags`, `onMove` and `onSwiped`. So the class is both mis-overriding and missing required members. The unclear `k0.q0_2` import has to go as well.

I am renaming the override to `clearView` with the two-argument signature and restoring elevation with `ViewCompat.setElevation`, which is the standard call for that. The scale reset moves to the holder's `parentCard`. I need to confirm that field exists on `ZikarViewHolder` and is the card being scaled during interaction, since that depends on the adapter. The three abstract methods are filled in to keep the current behaviour. `getMovementFlags` returns 0, `onMove` returns false, and `onSwiped` is empty, so the list gains no drag or swipe. I prefer this over inventing movement flags, because nothing in this class suggests reordering is wanted.

Edge cases: a missing or non-Float tag simply skips the elevation restore but still clears the tag. Holders other than `ZikarViewHolder` keep their scale untouched. A test should check three things after `clearView`. First, an item whose tag holds an elevation gets it back and the tag ends up null. Second, a zikar holder's `parentCard` ends at scale 1. Third, `getMovementFlags` reports 0 for any holder.